The ring-bell setup screen still builds its Wi-Fi payload key through a StringUtil helper name that the other onboarding screens no longer use. The shared string utilities are being consolidated, so this screen should call the same derivation as the others to keep building and pairing consistently.

This screen builds the "[S:ssid][P:pwd]" string and takes characters 8 to 23 of a value derived from mIvid as the AES key. It gets that value from StringUtil.getIvidKey. The other onboarding paths (the QR-code scan and the sound-wave ring-bell screen) are moving from digest and hash to StringUtil.md5, and the presenters are importing StringUtil from app.util. The old per-screen names are probably going away, so I switch this call to md5. The substring bounds and the encryption flow stay as they are, so all three screens derive the key the same way from their identifier.

The substring still needs a result of at least 24 characters. An md5 hex string should be 32, but I should confirm what md5 returns. I also need to check which StringUtil this file imports, and whether getIvidKey has other callers. A test should feed a fixed ivid and assert that this screen and the sound-wave screen produce the same 16-character key.